Some names in the air-point panel code say the opposite of what the code does, and that makes the panel and map-margin logic hard to follow. The animation that slides the panel into view is called a "hide" animation. The ViewPager scroll callback has meaningless parameter names. The bottom-margin helper calls its argument pixels even though it is converted from dp. Please make these names match their behaviour without changing how anything looks or moves on screen.

When the state is 4 and airLayout is GONE, the panel is started with createHideAnimation() and then shown through UiHelper.showViews. That helper builds a TranslateAnimation whose Y axis goes from 1.0f to 0.0f, using relative-to-self type 1, over 500L. That means the panel slides up from one full height below into its resting place, which is a show effect, exactly as the comment right above it says. I plan to rename the helper to createShowAnimation and the local variable to showAnimation. I will leave the animation values and duration alone, because the behaviour is correct and only the label is wrong. The method is private, but another part of the class may still call createHideAnimation, so I need to grep for it and rename any such caller too.

setBottomMargin(int pixels) passes its value through AndroidUtils.dpToPx, and its Javadoc already says callers pass dp such as 0 or 275. I will rename the parameter to dp and will not change the conversion, so no call site needs to change. In onPageScrolled, the parameters browsePage and browsePageOffset get the standard names positionOffset and positionOffsetPixels. The body is empty, so nothing depends on those names. None of these renames changes runtime behaviour. A test, if any, should only confirm that the panel still animates from 1.0 to 0.0 of its height over 500 ms and that the margin values stay the same.